The feedback screen loads its feedback page and FAQ page from addresses hard-coded to the vendor's hosts. Test and local runs therefore always reach those real servers. The pages should be retargetable to a locally chosen origin through a configuration setting, and should load from the vendor hosts unchanged when that setting is absent.

FeedbackActivity holds FEEDBACK_URL as a fixed HTTPS address on the vendor's assist host. onFaqsOpened builds a fixed FAQ address and passes it to openUrl. Nothing lets a run point these elsewhere. The same hard-coding appears in several other screens: the Alexa binding, the about page, and the Flutter navigation helpers. So I'm adding one shared helper, WebPages.url, in the DsBridge package. It reads a system property and swaps only the scheme, host and port, keeping the path and query. That beats editing each literal or adding a build flag per screen. FEEDBACK_URL is static final, so it is computed once when the class initializes. The property has to be set before FeedbackActivity first loads, or the override won't apply to that constant. The FAQ URL is resolved on each call, so it has no such limit.

Edge cases I need to handle:
- With no property set, or a string lacking "://", the address comes back unchanged.
- A trailing slash on the configured origin is stripped.
- The origin ends at the first '/', '?' or '#', so the query survives, including the webType parameters.

Tests should cover exactly these cases: the origin replaced with the path and query intact, the no-property passthrough, and the trailing-slash case. I also want to check FEEDBACK_URL's timing relative to when the property is set.